The flying Lightning mob class and its sibling mob classes are full of casts that do nothing: the owning entity cast to its own type inside its inner goals and movement controller, sound registry lookups cast to SoundEvent, and numbers cast to double where Java widens them anyway. They make the code harder to read and draw IDE warnings. I'd like them gone across these mob classes so the code is easier to maintain, with no change at all to how the mobs move, target, sound or handle water.

Inside CustomEntity, the wander goal and the replaced movement controller reach the outer mob through CustomEntity.this. Every access is also wrapped as ((CustomEntity) CustomEntity.this), a cast of an expression to the type it already has. This happens when reading position fields, getting the movement controller and random source, setting motion, and passing the entity to the world collision query in checkCollision. The compiler drops those casts, so removing them changes nothing. The same goes for the extra parentheses around new HurtByTargetGoal(this) before func_220794_a is chained.

The sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type. I still need to confirm this while compiling, because the cast would matter if the registry were raw. The resource names stay exactly as they are: "entity.lightning_bolt.thunder", "entity.generic.hurt" and "entity.generic.death".

Several numeric casts are also redundant. MathHelper.func_76133_a returns a float, which widens to double when assigned to d. In the loop in checkCollision, an int compared with a double is promoted automatically, so (double) i < par reads the same without the cast. The random offsets in func_75249_e are float expressions added to a double position. Removing the grouping does not change the order of evaluation or the float rounding step. I have to be careful here not to drop any parentheses that matter.

The one change that looks like it alters a value is the water drag literal 0.800000011920929D, which I want to write as 0.8F. That double is exactly 0.8f widened to double, so passing the float literal to func_186678_a gives the same bit pattern. That method probably takes a double, and the float widens at the call. The lava branch and its 50% decay comment stay as they are. Writing 0.8D instead would look tidier but would change the multiplier slightly, and the requirement is identical behaviour, so the float literal is the right choice.

I could leave the casts and suppress the warnings, or move the inner classes so they don't need the outer reference. Both leave the clutter in place or restructure working AI code for no gain. Deleting the no-op casts is the smallest edit that meets the goal. MCreatorCloud, MCreatorEyeFoam and MCreatorFirion have similar patterns: SoundEvent casts, extra parentheses around new HurtByTargetGoal(this), (double) widening in movement, particle and arrow maths, and the same 0.8 literal in Cloud. They should get the same cleanup, along with the unused Supplier import in Cloud. Any other generated mob classes probably need a look too.

None of this should change runtime behaviour, so the main check is that everything compiles without new warnings. A focused test could check that (double) 0.8F equals the old 0.800000011920929D, which pins down the water drag. It could also check that each sound getter still returns the registered event for its name. A behaviour check on the flying controller would be useful as well: given a fixed Random and position, the chosen move target and the motion applied per step should match before and after. The distance bounds and the 2 to 6 tick recheck interval should also stay the same.